On the two-wheeler booking screen, switching to another service after picking a problem lets a booking go through with no real problem chosen. The problem spinner keeps its old position in the refilled list, so an unrelated entry is silently selected. Placeholders such as "Select Type", "Select Accessory" or "Select One" are also accepted as a problem. Both cases should show "Please select the Problem".

When the service spinner changes, the service listener clears problemData, fills it with that service's list, and calls notifyDataSetChanged on problemAdapter. The problem spinner keeps its current index, so if the user picked something under Mechanic Service and then switches to Puncture, Accessories or Battery Replacement, the same index now points to a real entry in the new list. The problem listener stores that text in Config.Problem. nextValidation only rejects the exact text "Select Problem", so the stale pick passes. The lists for the later services also start with other placeholders ("Select Type", "Select Accessory", "Select One"), and those pass too.

I'll reset problemSpinner to position 0 after each refill, so the list's own placeholder is what gets stored. Then I'll widen the Problem check in nextValidation to reject all four placeholder texts. Matching on text rather than position fits how Config.Problem is already stored. If the spinner is already at 0, the listener probably won't fire again, but Config.Problem then still holds a placeholder, which is rejected. FourWheelerActivity and TwoActivity need the same reset and a wider check, and their comments need updating. A test should pick a problem under Mechanic Service, switch to each other service, tap Next, and expect the toast with no activity started.